The test suite's network adapter screen has to stay in step with the shared list of reasons an adapter can be disabled. Right now it refers to reason names that the shared list does not use. Each disabled network should still show the right status message, and the build must not break.

TestSuiteNetworkAdapter uses a when over item.disabledReason to choose a status message. A null reason adds no message. MISSING_SDK adds the missing-SDK string, MINIMUM_OS_REQUIREMENTS_NOT_MET adds the OS string, and PRIVACY_STANDARDS_COULD_NOT_BE_SATISFIED adds the privacy string. AdapterDisabledReason now lives in com.fyber.fairbid.mediation as SDK_NOT_INTEGRATED, MINIMUM_OS_REQUIREMENTS_NOT_MET and PRIVACY_REQUIREMENTS_CANNOT_BE_SATISFIED. There is also a typealias under com.fyber.fairbid for adapters that import it from there. The two old names no longer exist, so this branch fails to compile.

I only rename the two branches. I keep the existing string resources, so users see the same text as before. I don't add an else branch, because the when should stay exhaustive over the enum and a new reason should break the build here, not quietly show nothing. The resource names still say "missing_sdk" and "privacy_standards"; renaming them would mean touching the translations too, so I leave them. Other places that match on the old names probably need the same update, and I still need to check them. A test should map each enum value, plus null, to the expected message.